Three audio screens each carry their own copy of the "show a stream's info in place of the progress dialog" flow. The copies have drifted: they use different names for the "server gave no status" check and different cleanup. The flow should live once, shared by all screens, with each screen only supplying how its dialog fields get filled. Then a fix to the flow reaches every screen.

Right now this screen overrides showTrackInfo itself. It calls resetTrackInfo and prepareTrackInfoDialog, posts new Audio517320$19 when the info is empty and the uri equals trackInfoError, and otherwise fills trackTitle, trackComment, trackPath and the rest before showing dialog 2. Audio517317 and Audio517324 hold near-identical copies keyed on lastBadHtml. I'm moving one showTrackInfo into AudioListActivity, which uses isNewHtml and createInfoError, along with the fields and access helpers those two screens shared. A separate override per screen would keep the drift. This screen keeps only the field filling, through a setStreamInfo hook that receives the item, the computed title and the shoutcast text.

There are some things to verify. The shared flow asks isNewHtml, so this screen's notion of a failed stream (trackInfoError) has to be reflected there, probably by an override. createInfoError here should return Audio517320$19. The shared path clears trackInfoTask and pendingTrackItem, not resetTrackInfo/prepareTrackInfoDialog, so I need to check that nothing this screen relied on is lost, such as the scroll reset. With a null uri, the base's check now reaches the error toast instead of throwing. Tests should pin down three cases: the empty-info repeat shows the toast, a fresh empty stream shows item.title with a blank comment, and real status fills both fields.